When a file that is pinned to the home screen is moved, its shortcut is not updated when the media side reports the file's new id. The shortcut keeps pointing at the old location. Pinned file shortcuts should follow the file, so users do not end up with broken or stale launcher icons.

In ShortCutUtils, when a shortcut is built from a fileBean, it calls UriHelper.getFileUri with the fourth argument set to false. It does this in two places: the zip branch and the general branch that puts fileModified and localType into the intent. From the comment I am adding, passing true for that argument (isSD) gives the media uri, and the media uri's id is what appendShortcutId records. I should still check in UriHelper that this is really how that argument behaves. findShortcutIdByFileId matches on that same id when a file moves. With false, the recorded id is probably not the media id, so the lookup finds nothing and the pinned shortcut is never rewritten.

The fix is to pass true in both branches, so that every shortcut is keyed by the media id. Changing only one branch would leave zip shortcuts stale. I also need to check how the intent's data is used later, because the zip path still overwrites it with setDataAndType. The test should create the shortcut through ShortCutUtils.createShortCut for a file scanned into a fake media store. It should then report a new id for that file and assert that the pinned shortcut now follows the file.